The test helper that publishes a client's lawsuit request (inviting seeded lawyer 1) always sends it as a plain entrust, entrustType 1. Tests for shared offer and shared bidding cases therefore cannot create them the way the client's request form does. I want the same request publishable as any entrust type, with a member type that fits that type. Existing callers must keep today's behaviour.

Today `publishCaseInvitingLawyer1(facts)` posts to `entrust/add` with `"entrustType":"1"` and `"memberType":"-1"` hard-coded, along with the rest of the form payload. Another test helper in a different area, `FollowData.biddingCase(fact, entrustType)`, builds its own thinner `entrust/add` body. Its body leaves out fields the real form sends, such as typeCode, principalList and inviteList. I want `biddingCase` to go through this helper so every test publishes cases in the same shape, and that requires the entry type to be a parameter.

I add an overload taking `entrustType` and have the single-argument version delegate with 1. That way existing callers see no change. Shared cases (4 shared offer, 5 shared bidding) come from a 359° member, so memberType has to be 0 for those two and stay -1 otherwise. I derive it from the type rather than adding a second parameter, so callers cannot pass a mismatched pair.

The entrustType is still sent as a quoted string, matching the current form. The returned eventId path is unchanged. A test should check that a case published with type 4 or 5 reads back from the stub server's entrusts with that entrustType. It should also check that a lawyer can reach the shared bidding screen for it. The case-list tests that call `biddingCase(…, 1)` should keep passing.